On the program preview, a pack that the user closes by tapping its header opens again as soon as its row is bound again, for example after the list refreshes or scrolls. A closed pack should stay closed until the user opens it again.

Right now buildPacks builds a fresh list of PackSection objects on every call, each starting with isExpand false. While binding a pack, DordaToAdapter sets expand.isExpand = true after the background is chosen and before bindState. So every bind throws away the user's choice: bindState always sees true, and the background reflects whatever isExpand held before the bind. The header tap does flip isExpand, but the next bind undoes it.

I'll make the presenter own the open state. It builds the list once, caches it, and hands back the same instances on later calls. Packs start expanded, so the default stays open. The adapter then stops forcing isExpand, which also gets the background and bindState to agree. A null track still gives an empty list, and that empty list now gets cached too. The test should tap "Week 1", check that previewRecycler is GONE, call notifyDataSetChanged, wait for the rebind, and check that it is still GONE.